Every call to either `searchDoc` overload in `FpSearcher` opens a fresh index reader on the table's index directory and never closes it. When the index has changed since opening, a second reader is created and the first one is also abandoned. Under steady query traffic, open files and reader memory pile up until the process runs out of handles or has to be restarted. Each search should release everything it opened once it finishes, whether it succeeds, finds nothing or fails with an error. Search results and error behaviour should stay exactly as they are.

Both `searchDoc` methods follow the same pattern. They build the query, then wrap `IndexReader.open(FSDirectory.open(...))` in a new `IndexSearcher` declared inside the `try`. If `indexReader.isCurrent()` is false, they close the searcher and build a new one around `indexReader.reopen()`. Nothing ever closes a reader. Because the reader is handed to the searcher from outside, closing the searcher probably does not close it, so the `seacrcher.close()` in the reopen branch frees nothing useful. The original reader leaks there, and on every path the final reader leaks as well. The variable name `seacrcher` is odd, but I'll keep it to limit churn.

My fix is to move the searcher declaration above the `try` and initialise it to null, so a `finally` block can reach it. I'll add a small private helper, shared by both methods, that returns early on null. Otherwise it closes `getIndexReader()` first and then the searcher. An `IOException` from closing is only logged, so a close failure neither masks a result already computed nor replaces the `SearchException` thrown from the catch blocks. In the reopen branch I'll close the old reader explicitly, but only when the new searcher's reader is a different object. That guards against `reopen()` handing back the same instance, which would otherwise be closed and then searched. I considered caching one long-lived reader and reopening it across calls, which the `isCurrent`/`reopen` code hints at. That would change the class's lifecycle and raise threading questions, so I'm keeping each call self-contained.

There are a few edge cases. If `makeQuery` or the open itself throws, the searcher is still null and the helper does nothing. If the reader close throws, `searcher.close()` is skipped. That seems acceptable, since it probably frees no resources of its own here, but the order is worth a glance. The results must be fully materialised before the `finally` runs. Both methods appear to copy field values into the array or the `ResultDocModel` objects inside the `try`, and I should confirm nothing lazy escapes. No other files need to change.

A test should run many searches against one index and check that open reader or file counts don't grow. It should also modify the index between opening and searching to exercise the reopen branch and confirm the old reader gets closed. Finally, it should force an exception mid-search and check that the reader is still released while `SearchException` still propagates.